The test helper that drives the phone reads the board size by multiplying the GameCanvas fields SQUARE_SIZE_X and SQUARE_SIZE_Y, with Byte casts, in several places. Those places are the row-entry routine, the pixel colour lookup, and assertions in both the menu tests and the board tests. The repeated expression is noisy and easy to get subtly wrong. Tests should be able to ask the helper for the number of digits on the board, meaning its side in cells, in one call. The title/lines documentation is also muddled and should describe each method separately.

Right now Phone.enter computes a local `digits` from `(Byte) get("GameCanvas", "SQUARE_SIZE_X") * (Byte) get("GameCanvas", "SQUARE_SIZE_Y")`. It uses that to move right past the unfilled cells of each row: it moves `digits - row.length` cells and then one cell down. Phone.colour repeats the same product, multiplied by DISPLAYSIZE, to get the board's pixel width. MenuTest and BoardTest repeat it again in their assertions, such as checking 6 after a resume. Five copies of one reflective expression is the smell.

I'll give Phone a static digits() method next to game(). It returns that product, with a short doc comment saying it is the board's side in cells. enter will call digits() directly in the RIGHT step. That re-reads the fields once per row instead of once per call. That is harmless, because the size can't change while rows are being entered. colour then becomes `size * digits()`, and the offset arithmetic stays as it is. I prefer a method to a cached constant because the size depends on the current game: BoardTest starts new games of several sizes in a loop, so the value has to be read live.

While I'm in the file, I'll fix the comment on title(). It currently says "the title, then the rows", which describes both title() and lines() together. I'll split it so that each method says what it returns. The tests should then assert against Phone.digits(). In MenuTest the resumed game should give 6. BoardTest should check the per-size expectations in its loop and the value of 6 in its other check. That pins down that the helper gives the same number the open-coded product did.